When a search in the all-apps drawer finds an app, nothing on the page shows which icon matched, so the user has to hunt for it among the other icons. The matching app's cell should get a brief visual cue that draws the eye to it and then fades away.

Right now AppsCustomizeCellLayout only lays out icons and reports things like getPageChildCount. It has nothing to mark one cell. I want a method that takes cellX and cellY, looks up the child there, and stops quietly if the cell is empty, because a stale search result may point at a slot that no longer holds anything. I prefer a separate transient View sitting in the same 1x1 cell of getShortcutsAndWidgets() over changing the icon's own background or state. That keeps the icon untouched and makes cleanup simple: the ring scales up from 0.6 to 1.1 while fading to alpha 0 over 800 ms, and then removes itself in the end action.

A drawable named apps_customize_search_ring has to exist in the resources. The search code that picks the page and calls this method still needs a look. A test should check that an empty cell adds no child, and that after the animation the child count of the cell layout is back to what it was.